Call sites that build URL query lists store the result of QueryParametersKt.toQueryList under an unclear local type, qv.c_2. That hides what the value is. These locals should be declared with the real Kotlin list-builder type, so that URL-building code reads clearly and the same way across the app.

In ShiftEventHandler, the override-members branch builds an OnCallShiftOverrideMembersDestination from the schedule id, user name, user id and team ids. It then turns that destination into a query list with QueryParametersKt.toQueryList(new SwitchLambda(16, ...)) and stores the result in a local typed as qv.c_2. What that type is, is unclear. The list is used as a mutable list builder, so the honest declared type is kotlin.collections.builders.ListBuilder. I'll import it and retype the local, and leave the call and the path substitution around SCHEDULE_ID_SEGMENT untouched.

This should not be done in one file only. toQueryList and buildQuery feed many routes: traces, incidents, the time-range picker, config senders and search effects. Each of those declares the same kind of local, so they all move to ListBuilder together, and no file should be left importing the old type. The code already has a helper like SoldeZo.createListBuilder, which suggests ListBuilder is the real runtime type, so this change only renames the declared type. Behaviour should stay the same. A test should check that the members URL keeps the schedule-id path and the same query parameters.